Several activities hold a FeedbackPopup in a field with a misleading name such as loadingHelper, keyboardHelper, stateHelper or stateLayout, which suggests a loading or state helper. The field names should say what the field actually is, so readers of the more-button code aren't misled.

In DailyGoodShopsActivity the popup is stored in loadingHelper. It is built at the end of setup, anchored on ly_parent with a mode of 1. onMoreClick checks that it is non-null and then calls dismissPopup. Nothing about it handles loading; the name is simply wrong. The same pattern shows up across the other activities, with the same FeedbackPopup field under one of several unrelated names. I want one consistent name, feedbackPopup, everywhere. That way a grep finds every instance, and the more-click handlers read the same in every screen.

This is a pure rename inside each class. The fields are private, so nothing outside the file can refer to them. The construction arguments, the null checks and the calls stay exactly as they are. The dismissPopup call here is unlike the show calls elsewhere and probably deserves a separate look, but I am not changing behaviour in this pass. No new test is needed; a successful compile confirms nothing still uses the old names.